Localised string lookups across the SDK go through a helper with the unclear name `getString5`. It is used in the age-verification screen, pay callbacks, SDK manager error dialogs, web view SSL errors, account login failures and the base activity. The numbered name gives no hint of its purpose, and it makes the plain string lookup look like a special case. The lookups should go through a clearly named `ResourceUtils.getString` everywhere, so the code reads consistently and new code picks the obvious helper. Behaviour should not change.

Today every user-facing text in this class is fetched by resource name through `ResourceUtils.getString5`. That covers the waiting hint formatted with the user's email, the resend countdown formatted with `secondsRemain`, the resend button label, and the toast after a successful resend. Sibling helpers in the same class already carry odd numeric suffixes, such as `getDrawable3` beside the plain `getColor`. I'm not touching those now. The string lookup is the one scattered across many files, so it is the one worth renaming to `getString`. I'm keeping the same arguments, the activity or context plus the resource name, so each call site stays a one-word edit. I'm not wrapping it in a new method.

This change needs to land together with `ResourceUtils` itself. Either `getString` must exist with the same semantics as `getString5`, or the method itself must be renamed. I also need to make sure no remaining callers of `getString5` are left in the other files. Those include `SDKUtils`, both pay callbacks, `SuperSdkManager` (including the split-line `ButtonInfo` constructions), `BaseActivity.getStringRes`, `CommonWebViewClient` and `AccountHelper`. If `getString5` had any fallback behaviour for a missing resource, `getString` must keep it, because `String.format` here depends on the returned text. A test should check that `getString` returns the same text as before for a known key, and that the format strings still substitute the email and the seconds count.